The PDF strip renderer still uses outdated type names from before the app's classes were renamed. It imports the old colour enum from app.flow and takes the old client type in its constructor. The rest of the rendering and printing path now uses the current names, and ChunkCallback already passes a colour value of the newer type. As a result this file no longer lines up with its callers. It needs to compile and behave exactly as before, so that gray and RGB strip output stays unchanged.

Today PdfStripRenderer imports ColorMode from app.flow and compares the strip's mode against ColorMode.Grayscale and ColorMode.Rgb. Grayscale, or the renderer's forceGray flag, collapses each pixel to weighted luma. Rgb writes three bytes per pixel instead of one. The constructor takes a DirectShareClient as its socket handler. Around it, ChunkCallback now overrides renderRows with an app.flow.ColorSpace parameter and hands that straight to renderStrip. LocalRasterConverter and BillingConfigTask work with ApiClient. So renderStrip's mode parameter has to be ColorSpace, and the constructor should take ApiClient. Otherwise the call sites probably no longer type-check.

This is a rename, not a behaviour change. I swap the import and the parameter type to ColorSpace, point both enum comparisons at ColorSpace.Grayscale and ColorSpace.Rgb, and change the constructor's second parameter to ApiClient. I don't add a bridge between the old and new enum, because the caller already speaks ColorSpace and a mapping layer would only add a place for constants to drift apart. The luma formula and its +500 rounding stay as they are, and so do the forceGray rule (anything but exactly "color" forces gray) and the byte layout.

I still need to check that ColorSpace has Grayscale and Rgb constants with the same meaning. I also need to check that whoever constructs PdfStripRenderer passes an ApiClient. A test should pin down that pure red in Grayscale mode gives 76 in a single byte per pixel. It should also pin down that Rgb mode emits three bytes when forceGray is false, and that forceGray with Rgb still writes r, g and b as the same gray value.